Several Robolectric screen tests each open their screen from the tools menu by repeating the same few lines: build ToolsActivity, click a card, take the next started intent, then build the target activity. Only the About test checks that the card actually opens the expected screen. The wanted outcome is one shared way for all these tests to reach a screen from the tools menu. Each test should also verify that it landed on the right activity.

Right now RulerScreenTest's typedTemperatureGivesTheSaturationPressureAndBack builds ToolsActivity with Robolectric, clicks R.id.btnRefRuler, and builds RefrigerantRulerActivity from shadowOf(tools).nextStartedActivity. It never checks which component that intent targets. If the card were rewired to another screen, building the ruler from that intent would probably still run, and the failure would show up later as a confusing view lookup or assertion error. VeeSelectorTest, ConverterTest and SuperheatingSubcoolingTest have the same pattern. AboutActivityTest already has a private openAboutFromToolsMenu that asserts the intent's component class name, so that is the better version.

I'll lift AboutActivityTest's version into a shared generic helper, openFromToolsMenu(cardId, screen). It asserts that screen.name matches intent.component's className, then sets up the activity. I prefer this to copying the assertion into each test, because every tools-card test gets the check for free. In this file the call replaces the four lines and the Robolectric and ToolsActivity imports, but shadowOf stays imported because other code here may still use it. The other tests switch over the same way. The assertion now pins down that btnRefRuler really launches RefrigerantRulerActivity.